The HTML dialog loader still uses the old hourglass-state and subscription calls: the cancel handler registration, the work entry point and posting to the subscription. Since that API changed, the loader no longer matches its base class. It should work with the current API and behave exactly as before.

Today the loader registers a cancel runnable with setCancelable that only calls subscription.hideHourglass on itself. It overrides execute to post fetchHtml through subscription.post, and the response callback onExtendedHtml posts handleResult the same way. The HourglassState base and the subscription have probably renamed these entry points: registering the cancel action, the overridden work method, and posting to the UI. The sibling disclaimer loader moves to enqueue, doWork and postOnUi in the same way, so I follow the same mapping and keep the two loaders consistent. I am not restructuring them or adding shims.

Behaviour must not change. Cancelling still only hides the hourglass and leaves the request running, and a late result is cached but not shown, as the existing comment says. I still need to check that enqueue in the base class really treats the runnable as the cancel action and does not run it right away. That is the risky part of this rename. A test should pin three things. Cancelling hides the hourglass without aborting the request. fetchHtml is reached through the subscription's UI posting. A result that arrives after cancel does not show the dialog.